The baseline measure code builds its alignment-line pairs through the opaque `kc.k_2` type. Reading the code means guessing what that type is. It should use the standard Kotlin pair type by name so the alignment map is clear. Layout behaviour must not change.

Right now `LayoutMeasurePolicy` rounds `current.d` and `current.e` into the first and last baseline values. It pairs each with its key, `o2.d_2.a` or `o2.d_2.b`, by building `kc.k_2` objects. It passes them to `lc.a0_2.K` and hands the result to `receiver.z` along with the width, height and `new b3.l0_2(2)`. Nothing is wrong with the logic. The trouble is that `kc.k_2` tells a reader nothing, while `kotlin.Pair` says exactly what those objects are.

I will swap only the constructed type for the fully qualified `kotlin.Pair`. I will leave `lc.a0_2.K` and the rounding alone, so the keys, values and their order stay the same. This relies on `kc.k_2` and `kotlin.Pair` being the same class, which I should confirm before relying on it. The same rename is happening elsewhere: `da.b_2.N` array arguments, `kotlin.Unit` locals, `Continuation` and `CoroutineScope`. This file only needs the pair change. A test should check that the alignment lines still map the first and last baseline keys to the rounded values.